The channel onboarding screen and the backup screen cannot get some of what they need from the app-wide component. Onboarding needs the use case that marks channel onboarding as complete, and it asks for it under a name its component already uses. The backup screen needs the object behind its token requests: backup, restore and legacy backup. Both should be provided from objects the app graph already has, matching what the older graph provided, so that these screens build and behave as before.

AppComponent already exposes the shared objects: storage, config, context, the Jodel API, trackers and the location manager. It also builds some unscoped things inline, as getAppTracker does for FirebaseTrackerImpl, making a new one on each call. It offers nothing for the onboarding-complete use case or the permission manager. The components for those two screens probably ask the app component for them, so they fail until these provisions exist.

I follow the same inline pattern instead of adding new modules. SetChannelOnboardingCompleteImpl needs only storage. AppUserPermissionManagerImpl gets the push token facade and an AppTokenFacadeImpl, which I build from the graph's objects the way the older UseCaseModule did, with a new UniqueDeviceIdentifier, GetInstanceIdTokenImpl and CrashlyticsUtil. It also needs a RequestUserConfig. Rather than carry over an older implementation, I use a small object whose call delegates to the graph's user config sync with syncUserConfigBlocking(true).

The method names must match what the consuming components request. That includes the misspelled eposeSetChannelOnboardingComplete, which I keep as is so the onboarding component resolves it. Because these are unscoped, each call builds a fresh facade and device identifier. I still need to check that none of them holds state that must be shared. The Application cast on the application context should hold inside the app. A test should pin that the presenter's onboarding completion goes through SetChannelOnboardingCompleteImpl against storage, as the onboarding presenter test already builds it. It should also check that the backup screen's token requests end up reloading the user config through the graph's sync.